The search box on the item screen doesn't work properly from the soft keyboard. Pressing the keyboard's search button often does nothing, and a hardware Enter can fire the search twice. Whitespace-only input also gets through: it is stored as the search key and can open the results screen with an empty query. Searching should fire exactly once per press, from either path, and only for real text.

Right now the onEditorAction listener handles IME_NULL and IME_ACTION_SEARCH but returns false when the KeyEvent is null. That is exactly the case for most soft keyboards' search button, so nothing happens. When there is an event, it doesn't check the action, so both key down and key up of Enter can each start a search. It also calls application.setSearchKey even when the key is empty. Then it checks emptiness on the raw text rather than the trimmed searchKey, so spaces alone pass and launch searchResultBaseActivity with an empty extra.

My plan: when an event is present, act only on ACTION_DOWN and return true for other actions, so key up is swallowed rather than passed on. A null event searches directly. Every handled action returns true so the editor doesn't synthesize a follow-up Enter. I'll test emptiness on the trimmed string and move setSearchKey inside the non-empty branch. Otherwise the toast "请输入搜索词" shows, and nothing is stored. Other action ids still return false. Tests should cover these cases:
- a null-event search action starts one activity;
- a down/up pair starts one;
- whitespace input toasts and leaves the stored key untouched.